The local-camera preview fragment carries naming leftovers that make it harder to read and maintain. The public method that starts the local preview is called turnOnLocalVideo1, with a stray numeric suffix. Its locals are camera1 and localVideoStream1. The loop that clears the preview views uses names (videoDeviceObjectTag, curIndex) that describe neither the value nor how it is used. I want clean, descriptive names here, consistent with the naming cleanup going on across the video lobby code. Behaviour must stay exactly the same.

In this fragment, initViews calls getAllPermissions, then setDeviceManager, then turnOnLocalVideo1. That method returns early when deviceManager is null or has no cameras. Otherwise it picks a camera with getNextAvailableCamera(null), wraps it in a LocalVideoStream, passes that to showPreview, and logs any exception under the method's name. Within the method, only the locals and the log string repeat the "1", so the suffix suggests a second variant that doesn't exist. The removal loop reads each child's tag into videoDeviceObjectTag and casts it to an int called curIndex. The value is not an index. It is the preview tag that the loop compares against 0 before calling removeViewAt(i).

I'm doing a plain rename, not a restructure. The method becomes turnOnLocalVideo, the locals become camera and localVideoStream, and the loop variables become tag and previewTag. The other naming fixes around the project are purely cosmetic too, such as videomanager to videoManager, IvShare to ivShare, sendLocalBraodcast and toggleViedoView. I'm deliberately not touching the loop's logic. It is tempting, but it would go beyond the goal and would need its own review.

Three other places need the new name: the doc comment on initViews explaining the ordering, the call inside initViews, and the log message string in the catch. Because turnOnLocalVideo1 is public, I still need to search the project for any outside callers before renaming. That includes the Kotlin native-view wrappers, which may construct or call into this fragment. There is no behaviour to test beyond compilation. A smoke test should confirm that the preview still appears when a camera is present and that no preview is added when the camera list is empty.